VipPagesTest is meant to cover the mechanism VIP pages: the "view all" benefits page, payment and upgrade prices, and the shared and saved promotion poster. It also holds a test of the SMS-code slide check on the quick-login screen, and its class comment says so. That test is about login, not VIP. It belongs with the start-and-login tests, so each suite covers one area and a failure points to the right feature. The coverage itself must stay the same.

At present, aRefusedSlideCheckStopsTheSpinnerAndResetsTheSlider sits in VipPagesTest. It makes get_sms_token answer with code 400 and starts QuickLoginActivity through the class's own start helper. It types a phone number, taps btn_send_code_quick, drags the sb_progress slider to its max and fires onStopTrackingTouch by hand. After the token request is taken, it asserts three things: the toast reads 获取失败, id_pb_loading_svc is GONE, and the slider is back at 0. Only this test uses the QuickLoginActivity and SeekBar imports, and the class Javadoc lists "the SMS code's slide check" as part of what the suite covers.

I'm moving it into StartAndLoginTest, which already holds the other login flows, such as a failed SMS-code login closing the loading dialog. There I build the activity with Robolectric.buildActivity(...).setup() and use that class's statically imported type, click and take helpers. I also use a slideToVerify helper in place of the hand-driven seek-bar calls, so the slider is probably driven the same way as in that file's other slide tests. I only look up the dialog, with ShadowDialog.getLatestDialog(), after the request is taken. So it is whichever dialog was shown last at that point. I still need to check that no other dialog opens in between.

On the VIP side, I remove the test, the now-unused SeekBar and QuickLoginActivity imports, and the slide-check clause from the Javadoc. The other imports, such as Dialog, View and ShadowDialog, may still be used by the remaining VIP tests, so I'll check before touching them. The moved test must still pin down the same three outcomes on a refused token.